When a user on the register screen opens the country list and picks Russia, registration does not open the sign-up page on the "ru" site as it should. Russian users end up on the wrong site, or the sign-up fails. Choosing Russia should lead to the ru site's sign-up page, the same way other countries lead to their own sites.

CountryCodeMap builds its name-to-code table from Locale.getISOCountries(), using each code's English display name. For RU that name is the Java locale's own name for the country. ActionDispatcher case 15, though, falls back to "ru" only for the name "Russian Federation", so the chosen name never matches and the site is not "ru". I could widen case 15 to accept more spellings. Renaming the RU entry to "Russian Federation" is smaller and keeps the map as the single place where names come from. CountryNames, which gives the detected country's name that the register screen hands on, builds its own table from Locale. So I derive it from CountryCodeMap, inverting name to code. That keeps the shown name and the name case 15 receives the same, and drops the Locale import.

The test points config_ru at the same stored config as config_eu so the ru site can load. It then goes through onboarding and register, opens the country field by tapping its first line, picks "Russia" and continues. It pins that there is no authError, that site is "ru", and that the oauthUrl path is "/auth/success". The test taps "Russia" while the entry is now named "Russian Federation". I still need to check that the click helper matches on contained text.